When normal trust checking fails, the trust manager falls back to walking the certificate chain itself. That walk accepts expired certificates and treats any certificate as an issuer, even one that is not a certificate authority. Chains should be accepted only when every link is in date and each issuer may sign certificates.

In the fallback path, after the primary check throws `e`, the code walks the `sorted` array. It stops with `valid = true` when it reaches a certificate it trusts. Otherwise it calls `x509.verify` with the next certificate's public key. The only thing tested is the signature. Dates are ignored, and so is the nature of `sorted[i + 1]`. Any certificate whose key produced the signature is accepted as the issuer, including an end-entity certificate.

I plan to call `checkValidity()` on each certificate before moving to its issuer. I will also reject an issuer that is not in `keyStore`, checked with `getCertificateAlias`, when `getBasicConstraints()` is negative. The same applies when its key usage is present but lacks bit 5 (keyCertSign) or is too short to hold it. A null key-usage array still passes, as before. I exempt issuers found in the keystore because the user explicitly trusts them. The date check runs after the trusted-match break, so a matched trusted certificate is probably never date-checked, and I should look at that. Tests should cover these cases: an expired intermediate, an issuer with no CA flag, an issuer without keyCertSign, a keystore issuer without CA flags that is still accepted, and an ordinary good chain.